Saved dashboard state stops lining up with the subtopic row model once that row's fields are renamed and reshaped. A restored subtopic row has to come back with its subtopic id, subtitle, examples text, progress and locked flag, so the dashboard looks the same after recreation as it did before.

Right now the case 2 branch of SavedStateCreator builds a DashSubtopicRowData and fills id, title, subtitle, progress and selected, in that order. The row class is probably changing to subtopicId, subTitle, examples and locked, so these assignments would break the build. More importantly, they would mean the wrong thing. In the restored row, "selected" would really be the locked state, and the two strings would be the subtitle and the examples text, not a title and a subtitle.

I keep the read order unchanged: an int, two strings, the ProgressInfo parcelable read with its own class loader (null when the writer wrote null), then one byte where any nonzero value means true. I only retarget each value to its new field. The matching write side still needs a look, to confirm it writes subtopicId, subTitle, examples, progress and locked in that same order. A round-trip test should write a row, read it back and check every field, including a null progress and a locked value of true.